When an issue activity records a change to custom attributes, the activity entry shows an empty container and never says which attributes changed or what they became. Each changed attribute should appear with its title and new value, and values left empty should appear as a "no value" placeholder.

Right now, when isCustomAttributeChanged is set, the adapter clears holder.customAttributeContainer so rows from an earlier binding of the recycled holder are gone. It never adds anything back, so the section is always blank. The new values already exist: IssueChanges has customAttributesListTo(), which reads index 1 of the change pair. The adapter only sees updates through RfiChangeFlags, so I'll declare the accessor there and mark the Java method @Override. That keeps the pattern where each isXChanged flag pairs with an xTo() accessor.

For each attribute in the "to" list, I inflate issue_activities_custom_attr_changed_item without attaching it, set the title and value, and add it to the container. The title view id is spelled "cuatom", so I have to use it exactly as it is. The list can be null, so I use orEmpty(). An empty value string falls back to rfi_no_value_placeholder. A test should cover three things: one row per attribute; the placeholder for an empty value; and, when a holder is rebound, only the new rows with no leftovers.